The bank card masking helper is called `getbankpwd`, which reads as if it returns a bank password, not a masked card number like "6222 **** **** 7890". The helper should get a name that says what it does, and every caller should use it. That keeps readers and future callers from being misled.

The Utils helper takes an account string and gives back the card number with only the first and last four digits visible. It returns "" for null, as its first check shows. Its name, `getbankpwd`, suggests a password lookup, and that is confusing in code that handles bank details. The behaviour is fine. Only the name is wrong, so I'm renaming it to `maskBankCard` and leaving the body alone.

A rename touches every call site. In RechargeFragment the helper fills caccount_tv and account_tv, and it builds the "account" extra for BankCardChangeActivity. WithdrawalsFragment and BankCardActivity also call it. BankCardActivity has a comment that names the helper, so that comment needs updating too. I'll search the project for any remaining `getbankpwd` references, including in strings or reflection, before I call it done. Nothing changes at runtime, so the main check is that the build compiles. A small unit test on `maskBankCard` should fix the example output and the null case.